After the activity is recreated (rotation, or the process being restored), the pager's adapter keeps handing out the fragments it created in its constructor. The fragments actually on screen are the ones the fragment manager restored. Code that asks the adapter for a page then gets a detached instance. The adapter should return the fragment that is really displayed.

Right now PageAdapter builds one fragment per page in its constructor and stores it in mRefFragmentMap, a ConcurrentHashMap. Every later lookup returns that stored instance. FragmentPagerAdapter's instantiateItem first looks for an existing fragment by its tag in the FragmentManager and only calls getItem when it finds none. So after a restore, the manager re-attaches its own restored fragment, while the map still holds a fresh instance that was never added. Anything reading the map then talks to a fragment with no view.

The simplest fix is to override instantiateItem. I call super, and when the result is a Fragment, I put it into mRefFragmentMap under its position. That way the map follows whatever the pager actually shows. I keep the constructor's eager creation so lookups still work before the pager has shown a page. I also update the class comment so it no longer claims the instance never changes.

A test should recreate the activity and check that the adapter's fragment for each page is the same instance the FragmentManager has attached. On a fresh start, the constructor-made instance should still be the one returned.